PhotoAdapter, and several sibling adapters, refer to their row layout, child views and the add-photo drawable by raw integer resource IDs. These numbers only match the resource table of one particular build. Any change to resources can silently shift them, and then rows inflate the wrong layout, lookups return null, or the add tile shows the wrong image. The adapters should refer to their resources by name so they keep working as resources evolve and the code can be read.

Right now PhotoAdapter inflates its row with inflate(2131493064, …). The holder finds its two views with findViewById(2131296751) and 2131296752, and the trailing "add" tile calls setImageResource(2131231039). That tile is the last position, shown only while photos is null or holds fewer than 9. None of these literals ties back to a resource name, so aapt is free to renumber them on any build. Nothing would flag the mismatch until runtime. The fix is to import the app's R class and use named references. The layout is R.layout.app_recyler_exchange_photo, with the misspelled "recyler" kept because that is the resource's name. The views are R.id.iv_exchangephoto_item and R.id.iv_exchangephoto_item_close, and the add tile is R.drawable.bg_add_photo. I'm not using resources.getIdentifier lookups, since they are slower and still go unchecked until runtime.

The same pattern shows up in PhotoGridAdapter2, SignPhotoAdapter, PhotoGroupAdapter, RutAdapter and CustAdapter, so I'll convert them together. Literals shared across adapters must map to the same name everywhere. For example, 2131231039 becomes bg_add_photo in every file, and 2131493044 is the cust_takephoto layout both photo-grid adapters inflate. Adapter logic doesn't change: the add-tile condition, the click handlers and the delete visibility all stay as they are. A test should inflate each adapter's row and check that both holder views are non-null. It should also confirm the add tile appears at position getItemCount() - 1 with fewer than 9 photos, and that no add tile appears at 9.